The appliance list activity is hard to read because many local variables have names that say nothing or mislead. In the row-click handler a device is called className and the layouts are l0, l and vGroup0. In the device filter every device is ia. In the radio handler the current socket state and mode are called newState and newMode, though they hold the values read before any command is sent. In the LED timer the list of LED views is called btns. Please give these locals names that match what they hold. Behaviour must stay exactly the same.

This activity works correctly today, but its local names fight the reader. In onListViewItemClicked the view's tag is cast to PlantDevice and stored in className. The code then toggles the segmentHidelayout panel, held in l0, and walks the parent ViewGroup, vGroup0, to collapse every other row's panel, each held in l. In getDisplayedDevices the loop variable ia is each device from selectedPlant.getPlantDeviceList(), and pDev is its parent. In the timer runnable the views found with R.id.LED go into a list named btns, though they are LEDs, not buttons. The row builder calls its panel linLayout0.

The most misleading pair is in the on/off/auto handler. newState and newMode are filled from socket.isOn() and socket.isAutoMode() before anything is written. They hold the current state, not a target. The comment above them says so, but the names say the opposite. Someone reading "if (!newState) setSwitchState(ON)" could think the target state is being checked. Renaming them to isOn and isAutoMode makes each condition read the way it acts: leave auto mode if it is on, then switch only if the socket is not already in the wanted state.

I am only renaming, because the request is readability with no change in behaviour. I could pull the collapse-other-panels loop into a helper, or fold the duplicated auto-mode handling under ON and OFF together. Both would move logic around and widen what needs review, so I leave the structure and comments as they are. The new names follow what each value is: device and parentDevice, leds, segmentLayout for the row's own panel, otherSegmentLayout for the others, and listGroup for the parent container. In the row builder the panel also becomes segmentLayout. It is a separate method scope, so reusing the name causes no clash and keeps the term consistent.

A few spots need care so that nothing shifts. In onListViewItemClicked the identity comparison "otherSegmentLayout != segmentLayout" must still compare the inner lookup with the outer one. Otherwise the clicked row's panel would collapse right after being toggled. The null check on the inner lookup has to stay as it is. In getDisplayedDevices every use of ia must become device, including getSubDevices(), isConsumerDevice() and getSusyId(), and every pDev must become parentDevice. Missing one would not compile, which helps. The radio handler has five uses of the two booleans across the three branches, and each has to keep its negation.

Nothing outside these method bodies changes. The names are all locals, so no other class, layout or resource can depend on them. Field names, R.id values, method signatures and the DeviceVa… interface the class implements stay untouched. The anonymous listeners that capture locals, such as rdoOnOff, are not renamed, so their captures are unaffected.

For tests, the behaviour to pin is what already exists. getDisplayedDevices should return remote sockets only when they have sub-devices. It should return consumers only when they have a parent that is not a remote socket and a nonzero SusyId. The radio handler should send setSwitchMode(OFF) only when auto mode was on, send setSwitchState only when the current state differs, and send only setSwitchMode(ON) for AUTO when auto mode was off. Clicking a socket row should toggle its panel and hide all others. A clean compile plus these checks confirms that the renaming changed nothing.